The menu hub opens a module according to the key passed in the "ToActivity" extra. Many school modules cannot be reached through it: library, discipline, anecdotes, health, handbook, lunch menu, transport info, daily log, certificates, dynamic forms, feedback forms and admission enquiry. When a menu entry sends one of these keys, the hub shows nothing useful for it. Each of these keys ("library", "discipline", "anecdotes", "health", "handbook", "lunchmenu", "transportinfo", "dailylog", "certificates", "dynamicforms", "feedbackforms", "admissionenquiry") should open its own screen, titled from "MenuTitle", in the same way the existing modules do.

NavigationActivity chooses its content fragment with a switch on the "ToActivity" string. The cases visible to me include "gallery", which returns NewGalleryFragment, and "classdiary"-style entries such as ClassDiaryFragment. Some cases, such as "assignments", wrap the fragment with withAcademicYear. The keys for the remaining modules have no case at all, so they drop through to whatever the switch does by default. That is probably the home menu or nothing. I still need to check the default branch to confirm what the user currently sees.

The fix is to add a case for each missing key and return a fresh instance of the matching fragment. The mapping is LibraryClassFragment, DisciplineFragment, AnecdotesFragment, HealthFragment, HandBookFragment, LunchMenuFragment, TransportInfoFragment, StudentDailyLogFragment, StudentCertificatesFragment, DynamicFormsFragment, FeedbackFormsFragment and AdmissionEnquiryFormFragment. The other way would be a separate activity per module. The file's own comment describes this activity as the single hub, though, so extending the switch keeps navigation and title handling in one place.

The new cases should not go through withAcademicYear. HealthFragment, for example, reads both studentEnrollmentIdKey and academicyearIdKey straight from SharedPreferences in onActivityCreated and does not depend on arguments. I assume the other new fragments behave the same way, but I should check each one before leaving them unwrapped. The keys are lowercase and contain no separators ("lunchmenu", "transportinfo", "admissionenquiry"). Whatever sends them from the menu has to use exactly these spellings, so I need to check the menu source that produces the extras. Several of these fragments are new in this same piece of work, and their layouts and adapters have to exist before the activity will compile.

I am also re-sorting the imports alphabetically. The existing block was out of order, with NewGalleryFragment, OnlineAssignmentsFragment and TimeTableFragment sitting above MenuHomeFragment. Sorting keeps the growing list readable and makes no difference to behaviour.

A test should start the activity with each new key and confirm that the expected fragment class is the one displayed. It should also confirm that existing keys such as "gallery" and "assignments" still resolve as before. For HealthFragment in particular, a test with no network should show no crash. A test with empty responses should show the "No Data Available" labels.